The Easemob registration error handling in MerchantDetailActivity compares error codes against bare numbers such as -1001 and -1015. Nobody can tell which failure each number means without looking up the SDK. The check should read in terms of the SDK's named error codes, so each branch is self-explaining and stays tied to the library's own definitions. The same cleanup applies to the account register and find-back-password screens, which carry the same chain.

In MerchantDetailActivity, the catch block for an EaseMobException reads e.getErrorCode() and compares it against -1001, -1015, -1021 and -1025. Each match shows its own toast: network_anomalies, User_already_exists, registration_failed_without_permission or illegal_user_name. Anything else gets the generic failure text followed by the exception message. The behaviour is fine, but the literals are magic numbers. AccountRegisterActivity and AccountFindBackPwdActivity repeat the same chain, so a reader has to guess that the numbers mean the same thing everywhere.

The Easemob SDK ships com.easemob.EMError with named constants for these cases: NETWORK_ERROR, USER_ALREADY_EXISTS, NO_PERMISSION and ILLEGAL_USER_NAME. I'll import it and compare against those names. I prefer that to declaring private constants in each activity, which would duplicate the SDK and could drift from it. The mapping I intend is -1001 to NETWORK_ERROR, -1015 to USER_ALREADY_EXISTS, -1021 to NO_PERMISSION and -1025 to ILLEGAL_USER_NAME. Before relying on it, I still need to check in the bundled SDK that each constant really holds that value; otherwise a branch silently falls through to the generic message. The toasts and the else branch stay as they are. A test should throw EaseMobException with each of these codes and with one unlisted code, and assert which string resource each toast uses.